The mine module's fragments match EventBus events against bare numbers: 6001 for payment success, 8001 for coupon received, and 2003 for push messages. The same literals are repeated in senders and listeners. Nothing explains what they mean, and a typo in one place silently breaks delivery. Every sender and listener should use shared, named event codes.

In MineFragment's onEvent, the `when (event.code)` branches compare against 6001, 8001 and 2003. Code 6001 refreshes member data after a one-second delay. Code 8001 reloads the coupon count. Code 2003 reloads level info when the payload is a MessageBean with businessType 21. Senders such as the recharge, withdrawal and coupon-detail screens post those same literals. Sender and listener agree only because the same numbers were typed on both sides.

I'm referencing named constants from the common EventCode object, grouped as Pay, ReceiveCoupon and Common. I'm not adding a local companion constant per fragment, because codes that cross modules need one definition every side can reach. The constants have to keep the old values, or posts and receives stop matching. The other mine fragments need the same swap so that no literal is left on one side. A check should confirm that each constant still equals its old number.